The outer-border drawing in ThreeTopRectangleDraw and the related border-draw classes carries a leftover local, `liney`, that is always zero and is added to coordinates for no reason. It makes the border math harder to read. Remove this noise without changing what gets drawn.

In the border block of ThreeTopRectangleDraw, `liney` is declared as 0 and only ever used as `liney + linexPadding`. That happens in two places: the y coordinate of the top edge and the x coordinate of the left edge. The right and bottom edges already use `sWidth - linexPadding` and `sWidth * 4f / 3f - linexPadding` directly. The zero offset only makes the top and left edges look different from the other two and hints at an adjustable margin that doesn't exist. Replacing `liney + linexPadding` with `linexPadding` gives exactly the same float values, so the rendered output stays the same.

The same pattern is copied into ThreeTopSquareDraw, ThreeLeftSquareDraw, ThreeVerticalSquareDraw, ThreeVerticalDraw, ThreeVerticalRectangleDraw and TwoBottomSmallRectangleDraw, so I'm cleaning those up too for consistency. I'm leaving the inner divider lines alone. If there is a screenshot or bitmap comparison test, it should confirm that the border pixels are unchanged for a given stroke width.